The text size constants in ThemeResources have letter names (textSizeO, textSizeS, textSizeX, textSizeZ and so on). Nothing in those names says how big the text is, so anyone building a view has to look up the MainController setup to learn that textSizeO is 13sp or textSizeZ is 80sp. The sizes should be named after their sp value, so call sites read as what they mean. Visual output must stay exactly the same.

MainController fills in each ThemeResources text size as spToPx(sizeScale × n) for n from 6 up to 80: J is 6, O is 13, S is 20, X is 38, Z is 80. The letters only say where a size sits in the order. ChallengeItemView shows the cost. The check glyph uses textSizeZ, the title uses textSizeS, and the users count, end date and progress labels all use textSizeO. You cannot tell from reading that these are 80, 20 and 13sp. I am naming each field after its sp value (textSize13, textSize20, textSize80) rather than keeping letters. Another opaque scheme, such as semantic roles, would need a mapping table as well. The numbers are already fixed in one place, so the name can just state them.

This is a pure rename, so every mapping has to be exact. O becomes 13, S becomes 20 and Z becomes 80 here. In CoachDayPage, X becomes 38. In CommentItemView, S and O follow the same rule. The MainController assignments and the ThemeResources declarations change with them. The scaledTextSizeA and scaledTextSizeB aliases and every other user of the letter fields still need a check. Typefaces, colours and gravity stay as they are. The main risk is swapping two neighbouring letters. A small test could confirm that each renamed field equals spToPx(sizeScale × its number), with sizeScale at both 1.0 and 1.25. The build will catch any missed reference.